The checkout payment presenter starts its tender-loading chain from `ApiCall`, imported from the `unnamed` package. The rest of the codebase is moving to RxJava's `Observable` directly. This presenter should do the same so it stops depending on that unclear wrapper name, without changing how tenders load.

Right now `loadTenders()` calls `ApiCall.just(order)` and chains `doOnNext` steps in order: fetching tenders, showing the card view, validating the form, and then the PayPal email. The comment says an exception in any step stops the rest and goes to `showError`. The Kotlin files in this effort keep the `ApiCall` name by aliasing `rx.Observable` at import. This file is Java, and Java has no import aliases. The direct route is to import `rx.Observable` and call `Observable.just(order)`, the same approach `SearchService` takes.

The chain of operators, their order and the error routing stay exactly as they are. Only the source type's name changes. I still need to check whether anything else in this file refers to `ApiCall`, because any leftover reference would no longer compile once the import is gone.

A test should confirm that the steps still run in order, that an exception in one step skips the later steps, and that it lands in `showError`.